The home screen's row-title array is named `fruitname`, a leftover name that has nothing to do with these rows, which are Azerbaijani phrase categories like "Gündəlik ifadələr". I want the array named for what it holds, consistently in the activity, its adapter and the test, so the code is easier to read.

Right now HomeActivity keeps three parallel arrays: `fruitname`, `desc` and `imgid`. Row i of the list is built from index i of each. The doc comment says all three must keep 17 entries in the same order. CustomListview takes `fruitname` as a constructor parameter, passes it to the ArrayAdapter super call, stores it in a field of the same name, and sets it on `tvtitle` in getView. Every piece of this works, but `fruitname` reads as a copy-paste relic, and it hides that the array holds the row titles. I'll rename it to `title` everywhere: the field in the activity and its doc comment, the adapter's constructor parameter, its field and its class comment.

Only the name changes. The contents, order and count stay the same, and so does the adapter wiring. HomeActivityTest reads `home.fruitname` directly, so it has to move to `home.title` too, or it won't compile. The test should keep checking that each row's title matches `title[i]`, that `title[0]` is "Gündəlik ifadələr", and the desc, icon and click checks as before. I'll also search the project for any other use of `fruitname`.